The shared app state uses names that do not match what they hold. The object that carries the point being picked or commented on, its field id, the search text, page and results is called as if it held order information. Its search text sits in a field called "timestamp", and the holders for the order form, the status list and the order history have similarly misleading names. Anyone reading the point comment and point selection screens is misled about what is stored where. The state should be renamed to say what it holds, with no change in how the screens behave.

In this screen every read and write goes through appState.orderInfo. On submit it copies the text of commentInput into orderInfo.point's comment. If orderInfo.resourceId is R.id.orderFrom and that comment is empty, it shows the points_err_comment toast, keeps focus on the input and returns. Otherwise it puts the point, serialised with gson, and the resourceId into the result intent. Both the OK path and the cancel path then call orderInfo.reset() before finish(). The setup code fills in a blank RoutePoint when point is null, picks the A or B icon from resourceId, builds the name, extra name and address lines, chooses the suggestion array from the point type, and prefills a saved orderInfo.comment.

None of that logic is wrong. The trouble is the name. orderInfo is really the state of one point search: the field being edited, the candidate point, its comment, the search term, paging and the found results. The other screens make this plain. PointSelectActivity sends orderInfo.timestamp as the "term" parameter, and MainActivity copies the point name into timestamp. A field called visible holds the results and searchPending acts as a "more pages" flag. carInfo actually holds the order form, settings holds the status list's visibility, and account holds the order history. I want each holder named for its contents, so this screen moves to appState.pointSearch, keeping the point, resourceId and comment field names and the reset() call.

I could leave the names as they are and explain them in comments, or add forwarding aliases under new names. Comments don't fix a field called timestamp that holds search text. Aliases leave two names for the same state and let new code keep using the old ones. A straight rename across every user is the cleaner option. It is mechanical, and the compiler flags any reference I miss.

This one rename has to land at the same moment as the rest. The state class itself needs the holder and its fields renamed. PointSelectActivity changes its search, clearSearch and same-point check. In that check, the order reference moves from carInfo to orderForm, and its comment is updated to match. MainActivity changes its field switching and status visibility, and OrderHistory changes its orders and page references and its doc comments. Any other users of these holders, probably adapters and controllers such as the comment watcher and listeners, still need a look. The model import in MainActivity also changes, and I should check whether the old model class is still used anywhere.

The edge cases are the behaviours that must survive the rename unchanged. An empty comment on the pickup field still blocks submit, and destinations can still be saved without one. reset() still runs on both the OK and cancel paths, after the result intent has been built. A missing point is still replaced with a blank RoutePoint before its fields are read. The ", " plus point text is still added only for "company" points, and the clear button is still INVISIBLE rather than GONE when the comment is empty. Since the result extras are keyed "point" and "resourceId", whatever reads them is unaffected.

A test should pin the observable behaviour, not the names. Submitting on the pickup field with an empty comment leaves the activity open and shows the toast. Submitting a destination with an empty comment returns RESULT_OK with the point JSON and the resourceId. Cancel returns RESULT_CANCELED. In the OK and cancel cases the point-search state is reset afterwards.